The device search record class in com.galdarix.uhome.base.api is still called DeviceInfo2. That name tells readers nothing: there is no "version 1" beside it, and the code refers to the record everywhere as "DeviceInfo", in log messages and in the manager class DeviceInfoManager. Callers have to write DeviceInfo2, DeviceInfo2.DeviceInfoChange and DeviceInfo2.DeviceInfoChangeListener. I want the type to be called DeviceInfo across the SDK, with its nested change types under that name. Search, device management, BLE config and smart-device code should all build against it, and behaviour should not change at all.

Today uSDKDevice gets DeviceInfo2 records from two places. SearchManager.getDeviceInfo feeds refreshBaseInfoMap and the NOUMENON branch that builds a LocalDevice for getDeviceBindInfo. DeviceInfoManager.getDeviceInfo feeds registerInfoListeners, which logs "find DeviceInfo ... fail!!" and returns when the lookup is null. The class also imports the nested DeviceInfoChange and DeviceInfoChangeListener through DeviceInfo2. The trailing "2" is probably a leftover from some earlier split. The messages already say "DeviceInfo", so the type name is the odd one out.

I'll rename the type in place, not add a subclass or alias. Java has no type aliases, and a thin DeviceInfo extending DeviceInfo2 would leave two names in circulation. It would also leave the Map<String, DeviceInfo2> inside DeviceInfoManager and the JsonUtil.fromJson(device, DeviceInfo2.class) call in SearchProtocol on the old name. A straight rename keeps one class, one JSON target and one listener contract. Local variable names like deviceInfo2 and dev2 can stay for now, since they compile unchanged and renaming them would only make the edit noisier.

Every reference has to move together. That covers the three imports and three local declarations in uSDKDevice, plus uSDKBleConfigManager, BaseSmartDevice's field and accessors, SearchProtocol, and DeviceInfoManager's map, putDeviceInfo and getDeviceInfo. It also covers uSDKDeviceManager's toDeviceParams, createLocalDevice, the SearchListener callbacks and the MAC lookup loop, and SearchService's deviceMap and handleDeviceUpdate. SearchListener itself and SearchManager's getDeviceInfo, getDeviceList and getSearchedDevices signatures must change too, or the overrides no longer match. I still need to check for any name-based use, such as reflection, a proguard keep rule or a JSON type hint that spells "DeviceInfo2". I also need to make sure nothing else already defines a DeviceInfo in a package that these files import.

Since behaviour should be identical, the test is mostly that the project compiles. Beyond that, a search result parsed from JSON should still land in DeviceInfoManager and come back from getDeviceInfo with the same fields. A lookup with a null device id should still return null. registerInfoListeners should still bail out with its log when no record exists, and DeviceInfoChangeListener registration should still fire on updates.